The page indicator dots come out the wrong size on screens whose density is not a whole number. On a density of 2.75, a 6 dp dot is drawn at 12 px instead of about 16 px, and the 8 dp gap between dots shrinks in the same way. The dots and gaps should scale with the real screen density, so they look the same on every device. Along with that fix, I want tests that pin the indicator's sizing and selection highlight, and that check the resizing edit text drops to its minimum text size when the text is too long.

In `IconIndicator`, every icon's layout params are built from `(int) density * width` and `(int) density * height`. The right margin of every icon except the last is `(int) density * 8`. The cast binds to `density` before the multiply, so the fractional part of the density is thrown away. A comment above that code even spells this out: 2.75 becomes 2, so a width of 6 gives 12 px rather than 16.5. On whole-number densities the result happens to be correct. On 2.625, 2.75 and similar densities, the dots and gaps come out too small. The values are clearly meant to be dp, so this is a bug, not a design choice.

The fix is to group the multiply first, `(int) (density * width)`, and do the same for height and the 8 dp margin. I could switch to `TypedValue.applyDimension` or round to nearest. Keeping the plain int cast changes the least, though: truncation still happens, but only once, after scaling. At 2.75 that gives 16 px, and whole-number densities give exactly the same pixels as today. Both branches of the loop, the last icon and the others, need the same change, or the last dot would differ in size from the rest. The stale comment should be rewritten to say the sizes are in dp.

The test should use a density where the old and new code disagree. The `420dpi` qualifier gives 2.625, so a 6 dp width becomes 15 px, where the old code gave 12. `initIcons` probably relies on `ThreadManager` executors and posted work. So the test should initialise the executors, then idle the main looper before checking the child count. It should also call `setSelection(1)` and check that the selected child's background was created from `page_indicator_circle_sel` and the others from `page_indicator_circle_nor`, using the Robolectric shadow.

For `ResizingEditText`, the test adds coverage only. I build an attribute set with `maxTextSize` 40px and `minTextSize` 10px. I clear the padding and measure the view at exactly 30 by 200. Then I check that short text keeps 40 px and a long string falls to 10 px. Whether it shrinks only on a later measure or layout pass still needs checking against the class itself.